The VeldaNo quote page's navigation bar still builds its back button the old way: a `navigationButtons` parameter and a factory that has to be created and then invoked with the close callback. Other screens use a different pattern. The bar should declare its back action the same way as the rest of the app, so every screen follows one convention and behaves consistently.

The quote page puts `VolvoNavigationBar` inside the scrolling column, so the bar scrolls away with the content. It passes `navigationButtons = listOf(NavigationButton.createBackButton().invoke(onViewClosed))`. That two-step factory call is awkward. It is also one of several naming variants in the codebase: `createBackIcon`, `backButtonFactory`, `VolvoNavigationBarButton.back`, `NavigationBarAction.back`, and parameter names like `rightButtons`, `buttons` and `primaryActions`. I'm moving every call site to one form: `actionButtons` with `NavigationButton.backIcon(onViewClosed)`. Here that is a one-line change, and the `NavigationButton` import is kept, since only its position in the import block moves.

Behaviour has to stay the same. The bar should still scroll with the column, keep the `quote_page_title` title, and call `onViewClosed` when back is tapped. The other call sites probably need the same update before the old names can go. Whether `actionButtons` places the back icon where `navigationButtons` did still needs a look. A UI test should confirm that tapping the back icon calls `onViewClosed` exactly once and that the title still renders.